Camera preferences loaded from XML are full Android preference objects today, even though nothing shows them in a settings screen. The chosen value already lives in the bound CameraPreferences. Each element still carries a list of display entries that is never shown, and after filtering it has to be kept in step with the stored values. I want preference elements and groups to be plain holders of key, default and allowed values. Filtering by hardware support should keep working as it does now.

PreferenceElement and PreferenceElementGroup both extend CameraPreference. They pass context and attrs up to it only to gain Android preference behaviour, and the loader probably doesn't need that. The value itself comes from the bound CameraPreferences, with defaultValue as fallback. Alongside entryValues, PreferenceElement reads an entries text array, replaces a null with an empty array, and then keeps the two in step in filterUnsupported. It copies entries[i] when that index exists and falls back to entryValues[i] when the labels array is shorter. That bookkeeping serves only the labels, and I find nothing that reads them. So I'm dropping the base class and the entries field entirely. I'm not keeping a slimmer superclass, because the only shared state is the context. PreferenceElement can hold that itself, and the group needs no constructor at all.

Removing the superclass takes away whatever CameraPreference supplied, so every caller of inherited methods still needs a look. That covers CameraPreferenceLoader, which builds these objects with a context and attrs, and any code that casts them to CameraPreference or reads the labels. CameraPreference itself may become unused. filterUnsupported keeps its result: it keeps the entryValues whose string form is in supported, in their original order, and returns how many are left. A test should check that order and count, the case where nothing matches (zero left), and a missing entryValues attribute giving an empty array instead of null.